OrderActivity no longer matches the base classes and generated bindings it builds against. Its layout and variable-id overrides still use the old method names, and it imports a title binding class under a name that does not match the other screens. As a result the order screen won't compile. It should be brought in line so it builds and behaves as before.

OrderActivity extends BaseMVVMActivity and overrides getLayoutId(Bundle) and getVariableId(). It also inflates R.layout.item_order_title for each OrderTableTitle tab and binds it as ItemOrderTitleBinding. The project is moving to the initContentView / initVariableId naming for these hooks. The other screens show it: TemplateDPreviewFragment, MissionRuleFragment, SuggestFragment and others all switch to those names. So I rename both overrides here. That keeps @Override valid and keeps the base class actually picking up R.layout.activity_order and variable id 322. If I kept the old names alongside, they would probably stop being overrides and the layout would never be set.

The title binding for item_order_title needs to be referenced as OrderTableTitleBinding. I still need to confirm that the generated class for that layout really carries this name. The tab loop itself stays the same: setVariable(327, tableTitle), then the custom view, then addTab. A build check should confirm the activity compiles. A quick manual check should confirm the order tabs still render their titles and the view model is bound.